In the bought-transactions list, amounts formatted with the two-decimal pattern follow the device's locale. On devices whose locale uses a comma as the decimal separator they come out like "12,50". Amounts should always show a dot decimal separator, whatever the user's language setting.

BoughtSimpleAdapter keeps a DecimalFormat built from the pattern "#0.00" with no symbols argument. That constructor takes its separators from the default locale. On a German or French device the decimal point therefore becomes a comma. If the formatted string is ever parsed back into a number, for example with BigDecimal, it would probably fail there too. The neighbouring `format` field already pins its locale explicitly to en-IN, so the adapter was clearly meant to use a fixed locale. The `df` field is the one that missed it.

My fix passes DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the exact pattern and gives a dot separator. I prefer this to changing the process default locale or switching to NumberFormat.getInstance with a cast, because it only touches this field. The `format` field stays as it is. A test should set the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50".